The restart lambda in this file is typed against local placeholder types, ModifierSource for the modifier and ComposerState for composable content, instead of the real Compose and Kotlin types. It also has no imports for Composer, Function0, Function2, Unit or TextFieldController. Because of this the class does not line up with the Compose runtime and UI APIs that the rest of the module uses, and it will not build against them. The class needs to use the real Compose modifier and composable-lambda types, matching the sibling restart-lambda classes.

ParamInvoker is a Function2 that replays one of two render calls. Kind 0, for ComposeBridge.render, is built from a Function0, a modifier, a flag, a Function2 block and two ints. Kind 1, for TextFieldRenderer.render, is built from a modifier, a TextFieldController, a flag and a content lambda. The scope field and both constructors take ModifierSource, and the kind-1 branch of invoke casts block to ComposerState. None of the Compose or Kotlin types it touches are imported.

The other classes being moved in step, LinkBrandComposable and ComposableCallAdapter among them, switch ModifierSource to androidx.compose.ui.Modifier, and ComposableCallAdapter switches ComposerState to androidx.compose.runtime.internal.ComposableLambdaImpl. I do the same here so every restart lambda agrees. I change the scope field, both constructor parameters, and the cast in the default branch of invoke, and I add imports for Composer, Modifier, ComposableLambdaImpl, Unit, Function0, Function2 and TextFieldController. Kind 0 keeps block as a plain Function2, so only the kind-1 path needs the ComposableLambdaImpl cast.

I leave the flag handling untouched. Invoke still ORs 1 into changed before calling BookUtils.updateChangedFlags. LinkBrandComposable moves to RecomposeScopeImplKt.updateChangedFlags, so BookUtils probably deserves a look later, but it is out of scope for this type change. Call sites that build ParamInvoker need to pass a Modifier and a ComposableLambdaImpl, and I still need to check them. A test should build both kinds and invoke each with a Composer. It should check that kind 1 no longer fails on the cast when given a ComposableLambdaImpl, and that the flags passed on keep bit 0 set.